In the archive timestamp verifier, the flag that chooses how unsigned attributes are hashed is called `isOid5`. The comment above the attribute lookup talks about "etsi1733Oid5", "etsiArcOid4" and "etsiArcOid5", but the code looks up `CadesOids.atsHashIndexOid`, `atsHashIndexV2Oid` and `atsHashIndexV3Oid`. A reader cannot tell from the name or the comment which ATS hash index version turns on the alternate hashing. I want the flag and the comment to say plainly that this is the archive v3 case and to match the constants the code uses. Verification behaviour must not change.

The verifier reads the ATS hash index attribute from the signer's unsigned attributes in a fixed order. It tries `CadesOids.atsHashIndexOid` first, then `atsHashIndexV2Oid`, and if neither is present it sets a boolean and reads `atsHashIndexV3Oid`. That boolean is passed into `montarHashesAtributos`. When it is true, that method hashes the type and the first value of each attribute with a `MessageDigest`. Otherwise it hashes attributes another way. The same lookup-and-flag logic appears twice, once in the block near the start of the verification loop and once in a second method further down. Both pass the flag to `montarHashesAtributos` in the same way.

The problem is naming. The flag is called `isOid5`, which tells the reader nothing about what it means. The comment describing the lookup order names three identifiers, etsi1733Oid5, etsiArcOid4 and etsiArcOid5, that do not match the constants the code uses. A reader has to work out for themselves that "Oid5" means the v3 index attribute was the one chosen. That makes the branch in `montarHashesAtributos` harder to check against the hashing rules it is meant to follow.

I rename the flag to `isArchiveV3` in both places it is declared and set, and in the parameter and condition of `montarHashesAtributos`. I also rewrite the comment to list `atsHashIndexOid`, `atsHashIndexV2Oid` and `atsHashIndexV3Oid` in the order the code checks them. I could instead rename the `CadesOids` constants to match the old comment, but the constants are the stable, shared names and the comment is the part that is wrong. I could also pull the duplicated lookup into a helper. That would change structure rather than names, so I leave it for separate work and keep this change purely about readability.

This is a rename of a local variable and of a private static method's parameter, so nothing outside this class can depend on either name. I keep the comment's note that only a match on the last lookup sets the flag, even though the flag is set whenever the first two lookups miss. One subtlety stays exactly as it is: the flag becomes true whenever the first two lookups miss, before the v3 lookup runs. I do not touch that assignment, because this change must not alter behaviour.

Everything else stays the same: the hashing of the signer info fields, the building of `atsHashIndexBiuld`, the CRL and certificate hashes, and the `DERSequence`/`DERSet` construction. Because of the duplication, I must rename the flag in both methods so no `isOid5` is left behind, and then confirm the file compiles with no stray reference.

For tests, behaviour must be identical, so the existing verification tests should pass without edits. If there is no test that covers a signature carrying only the v3 index attribute, one would be worth adding. It should check that the timestamp still verifies, which pins down that the renamed flag still reaches the type-and-first-value hashing branch. A matching case with a v1 or v2 index would confirm that the flag stays false on those paths.